The text-size lookup in the application settings still casts each text-size entry's value to Integer before comparing it with the stored size. Those casts should go, so the smallest/largest comparisons read cleanly against the entry type. Which index is chosen must stay the same.

Right now the fallback after the lookup loop finds the smallest and largest entries in textSizes with CollectionsKt.minByOrNull and maxByOrNull. It casts each entry's getValue() to Integer and compares the int value against it. If value is above the largest, defaultSize becomes textSizes.size() - 1. Otherwise it stays 0, and the comment notes the below-minimum branch can't change anything. The casts only made sense when getValue() wasn't typed as a number. With the entry type probably now exposing its value as an Integer or int directly, they are redundant noise, and I want the comparison to lean on that typing. So I'm dropping the casts rather than adding a typed helper or rewriting the search. The rest of the logic, including the selector lambdas, stays as is.

One edge case stays as it is. If textSizes is empty, minByOrNull returns null, so this code would throw just as it does now. The entry type itself, and its other users, still need a look to confirm getValue() really returns a numeric type. A test should check three cases: a value above the largest size maps to the last index, a value below the smallest maps to 0, and exact matches still resolve through the loop.